The main screen's code is harder to read and change than it needs to be. Every place that reads a page from the pager repository has to cast it to `MainPagerDataBinder` by hand. The activity result that follows a trip to the app's system settings page is matched against a bare `1234`, and nothing ties that number to the code that opens the settings page.

I want page access to be typed, so the casts go away and a wrong element type fails at compile time. The settings request code should have a single named definition. Behaviour should not change at all.

Today the activity reads pages through `MainPagerRepository.getInstance().getPagers().get(i)` and casts each result to `MainPagerDataBinder` before calling `getmId()`, `getmSubMenuRes()` or `getmSubMenuListener()`. It does this in four places: the tab-click tracking switch, `onPageSelected`, the loop that finds the page with id 0, and `checkCameraOnStart`. The pager adapter, the background view and the drag callback repeat the same cast. The casts are there only because the list returned by `getPagers()` carries no element type. If anything other than a binder ever got into that list, the first symptom would be a `ClassCastException` at runtime on some page switch.

The fix belongs at the source. `getPagers()` in the repository should return a list typed to `MainPagerDataBinder`, and every caller can then drop its cast. I prefer that to wrapping the cast in a small accessor: an accessor would still hide an unchecked cast, while a typed list lets the compiler reject a wrong insert. The repository's internal list field and whatever fills it need to be typed the same way, which I still need to check. While I'm in the repository, I'll simplify `isShow == true` to `isShow`. That is purely cosmetic.

The second problem is the request code. `onActivityResult` matches `requestCode == 1234` to start the delayed runnable. That runnable sets a flag 200 ms after the result returns, and the first `onResume` that sees the flag reports the camera status. The number only works if the code that launches the settings screen passes the same literal, and nothing enforces that. I'll move the value into a named constant on a settings-launcher helper, `AppSettingsLauncher.REQUEST_CODE`, and reference it from both the launch side and this check. The value should stay the same. Nothing else changes meaning, and I should confirm it doesn't collide with the floating-window request code that the preceding branch handles. The launch site probably lives in the permission flow, so I need to find every place that currently passes the literal and point it at the constant.

There are a few edge cases to keep in mind. The tracking switch maps ids 0 to 4 to events and leaves other ids untracked, and that must still hold. `onPageSelected` and `checkCameraOnStart` both request camera permission only when the page's id is 4 and the permission is missing. The id-0 lookup falls back to `currentItem = 0` when no page has id 0. None of these conditions should change; only the way the binder is reached does.

Other callers outside this activity need the same cleanup: the adapter's `getItem`, `MainPagerBgView`'s height lookup, and the drag callback's top-page logging. Any further users of `getPagers()` will either compile cleanly with a redundant cast or should be tidied in the same pass.

For tests, I'd pin down a few things. A result delivered with the constant's request code schedules the delayed flag, and a different code does not. Selecting a page whose id is 4 without camera permission triggers the permission request. The page with id 0 is still located correctly after reordering. A simple check that `getPagers()` returns binders in their stored order would also guard against the typing change losing elements.